The spiral effect screen is harder to read than it should be. Its exit dialog passes raw numbers where the platform has named values: a transparent background written as 0 and the no-title window feature written as 1. The gallery refresh spells out an intent action as a string literal. Several short methods also hold throwaway locals that add nothing. I want this screen cleaned up to match the rest of the editor, so its intent is obvious at a glance, with no change at all in what the app does.

Right now the exit dialog in SpiralEffectActivity builds its background with `new ColorDrawable(0)` and calls `requestWindowFeature(1)`. Both work, but a reader has to know that 0 is a fully transparent colour and that 1 is the no-title feature. The try-again dialog in the same class already says `android.graphics.Color.TRANSPARENT`, fully qualified, because `Color` is not imported. So the file uses two different spellings for the same idea. `refreshGallery` builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" instead of the constant `Intent` provides.

The rest is local noise. `isOnline` stores the result of `waitFor()` in `returnVal`, copies the comparison into `reachable`, and returns that. `auto_remove_detect` copies its `path` parameter into `imgPath` and uses it only once. `createPaintForMask` names the transfer mode `xferP` just to pass it on the next line. None of these locals is read anywhere else, so each one can go away without touching behaviour.

I'll import `android.graphics.Color` and `android.view.Window`. Then both dialogs use `Color.TRANSPARENT`, and the exit dialog uses `Window.FEATURE_NO_TITLE`. The gallery refresh uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The three methods return or pass their expressions directly: `p1.waitFor() == 0`, `new File(path)`, and the `PorterDuffXfermode` built inline. The same kind of tidy-up is happening in the other activities. PhotoEditorActivity's exit dialog moves to `Color.TRANSPARENT` as well, and ActivityOutput switches to `Intent.ACTION_SEND`. I'm matching those forms here so the screens read alike.

I could extract a shared helper for the dialog setup or the ping check, since the drip editor has an identical `isOnline`. I won't. That would be a structural change across classes. The goal here is only to make each line say what it means. A shared helper can come later as its own step, with its own review.

The main risk is an accidental change in meaning, so I need to check each swap is value-for-value. `Color.TRANSPARENT` is 0, the same int the old `ColorDrawable` got. `Window.FEATURE_NO_TITLE` is 1. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds exactly the string used before. In `isOnline`, the inlined expression is still inside the same try block, so an `InterruptedException` from `waitFor()` still lands in the existing catch. The call order in `ExitDialog` stays as it is: background first, then the window feature, then `setContentView`. `requestWindowFeature` still runs before the content is set. Removing `imgPath` doesn't change which file gets uploaded. Dropping `xferP` doesn't change the paint's mode.

A test should confirm the screen behaves exactly as before. The exit dialog should show with no title bar and a transparent backdrop. The try-again dialog should look unchanged. A saved image should still trigger the media scan broadcast. The mask paint should still use DST_IN, and `isOnline` should still return true only for a zero exit status. The class must compile cleanly with the two new imports, and no other call site should depend on the removed locals. Since they're all method-scoped, that should hold, but a quick build will confirm it.